The recording service's interpolation code and its finish path are cluttered with casts that do nothing: float values cast to float, longs cast to float right before a multiplication that promotes them anyway, doubles cast to double, and a typed null passed to the notification update. The IDE and lint flag these as redundant, which hides real warnings and makes the position and time arithmetic harder to read and review. Tidy these spots, and the same kind of noise nearby in the recording and map screens, with no change at all to computed positions, times, speeds or altitudes.

In `addInterpolatedPoint` and `addPointBetween` the service mixes two recorded `Location`s by distance ratios. `d1` and `d2` are float parameters, so `dvTotal` is a float and `(float) d1 / dvTotal` casts a float to float. The time offset casts the long `td` to float before multiplying by a float factor, but binary numeric promotion already turns the long into a float. The latitude, longitude and altitude lines cast `Location` getters to double. Those getters probably return double already, so the casts add nothing, and multiplying by a float factor promotes the factor to double regardless.

I want to drop those casts and keep every outer cast that narrows: `(long)` on the time offset and `(float)` on latitude and longitude still do real work. Each expression keeps the same operand types after promotion, so the results are bit-for-bit the same and no rounding path changes. I prefer this to rewriting the interpolation into a shared helper. The two methods differ on purpose: one uses `dvf2` for the time offset, the other `dvf1`. A refactor would put that difference at risk for a change meant only to be cosmetic.

`finish()` calls `updateNotification((Bundle) null)`. A null cast like that usually exists to pick between overloads. So before dropping it I have to confirm that no other single-argument `updateNotification` takes a reference type. If one does, the bare `null` becomes ambiguous, or worse, binds to a different method, and the cast has to stay. I believe the cast is redundant here, but that check decides it.

The same sweep covers the other screens. In the recording activity, the `(Training)` cast on `getParcelable("training")` goes away because the result type can be inferred from the assignment target. In the map viewer fragment, the `(String[])` casts go away, which holds only if `layers` and `terrainLayers` are declared as `String[]`. I still need to verify that declaration, because if they are `Object[]` the `ArrayAdapter<String>` constructor would no longer fit.

No behaviour should move, so tests pin existing numbers rather than new ones. For both interpolation methods, a test should give two locations with known time, speed, latitude, longitude and altitude. It should then assert the interpolated values for a few `d1`/`d2` splits: equal distances, heavily skewed ones, and a large `td` where float precision on the long matters. The values should match what the current code produces. It should also check that the geoid correction is still added to the altitude. A compile of the whole project is the main guard for the overload and array-type questions.